If the cached or fetched tab list JSON has no "result" field, for example a maintenance reply that only carries a "msg", the success check throws on a null result instead of treating the reply as a failure. A server reply like that should count as unsuccessful, and the app should start with the tabs its own layout defines, so the main screen stays usable. A test should cover this case so it does not come back.

modelTabinfoList.isSuccess() currently calls this.result.equals("1"). Its own comment says result must be non-null or equals throws. When the tab list JSON lacks "result", for instance {"msg":"系統維护中"}, the field is probably left null by parsing. The check then throws a NullPointerException rather than returning false. How MainActivity reacts to that exception still needs a look, but it is clearly not the intended fallback to the layout's own tabs.

The smallest fix is to reverse the comparison to "1".equals(this.result). That keeps the rule that only the exact text "1" succeeds and makes a missing result a plain failure. I prefer this to adding null guards at each caller, because the model owns the meaning of success and every caller benefits. I'll update the doc comment to match.

For the test, MainTabsTest already seeds a cached TabList row in the config table, with a fresh note timestamp, to exercise the within-the-hour cache path. I'll pull that seeding into a helper, cacheTabList, so the existing test and the new one share it. The new test caches JSON with only a msg and builds MainActivity. After Settle.quiet() it asserts that tabText1 still shows the layout's string R.string.tab_main. That pins two things: startup survives a result-less reply, and the reply is not applied as if it had succeeded. The existing test, where the cached result is "1", keeps confirming that the cached title "主頁" is used.